The Robolectric test classes for the main screen, the Settings pages, the alarm dialogs and the widget carry planning labels in their comments. Class Javadocs open with "Issue N:" and section separators read "Job 1", "Job 2" or "--- job 3: ... ---". These numbers point to a work plan that means nothing to someone reading the tests now. I want the comments to describe only what each class and section covers, with the numbering gone, so the suites read on their own. Test behaviour must not change.

MainScreenTest has a Javadoc that begins "Issue 4:", and its test methods are split by bare "// Job 1" through "// Job 6" comments. These section comments carry nothing beyond the number. The other test classes follow the same pattern. SettingsBatteryRowsTest, SettingsPageTest, WidgetTest and AlarmSettingsTest open with "Issue 10/11/12/14:" prefixes. WidgetTest and AlarmSettingsTest also label their sections "--- job N: topic ---". The numbers come from how the work was once split up. A reader cannot resolve them, and they will go stale as tests move.

The approach depends on what follows each number. In the Javadocs I strip the "Issue N:" prefix and keep the sentence, since the description after it is already accurate. In WidgetTest and AlarmSettingsTest the section markers have a real topic after the number, for example "charge alarm" or "overheat alert". There I keep the separator and drop only "job N:". In MainScreenTest the "// Job N" lines have no topic, so renaming them to something descriptive would mean inventing headings. I delete them together with their surrounding blank line and let the method names speak for themselves.

Nothing executable changes. Imports, annotations, test methods and assertions stay as they are, so the suites should pass exactly as before. The only check needed is that each deletion leaves the spacing between methods consistent. This applies in particular around startAfterOnboardingShowsDischargePageOnBattery, bottomNavigationShowsEachPage and destroyReleasesReceiversAndPages. Other test files probably carry the same labels and still need a look so the cleanup is uniform. No new test is needed, since this is comment-only.